The chat SDK is never started when the app launches, so the chat component in MainActivity cannot activate the chat or report transactions. Start the chat SDK once at application startup so that the chat component finds it ready whenever it opens or registers orders.

Today SamsungApp.onCreate registers the activity lifecycle callbacks but does nothing with QuaviTroSDK. The chat component in MainActivity expects the SDK to be ready when it activates, opens the chatbox, or registers transactions, and that readiness belongs to process startup rather than to any one activity. I call QuaviTroSDK.initiate(this) in onCreate, after the lifecycle callbacks are registered. Application.onCreate runs before any activity is created, so the SDK is initiated once for the whole process. Initiating inside MainActivity instead would tie it to that activity's lifecycle and could run it again each time the activity is recreated.

The new Robolectric test sets the SDK's GraphQL and Graylog addresses as system properties before the app starts, which fits the SDK reading them at initiate time. ChatComponent also moves to the SDK's new package layout (for example, the floating button is now disabled through setUseDefaultChatButton). The test should pin two things down. A transaction registered before activation is reported first as NotActivated and then as success, keeping its orderId and dateString. A failed activation, when the server returns no visitor token, is reported as a beacon error and the chat stays closed.